On the home scan screen, two failures leave the UI wrong. If text recognition on a captured image fails, the scanning animation keeps running and the user gets no message. If turning the flashlight on or off throws, for example because the camera control is not ready yet, the fragment's flash state ends up flipped while the icon and torch are not. The animation should stop, the user should be asked to try again, and the flash state should stay true.

In HomeClickListener, the OCR branch runs recognizer.process(image). It passes successes to HomeSelectionHandler with type 1 on the main executor. The failure listener only prints the stack trace, so the scanningAnimation shown for the scan is never hidden and the user sees nothing. I'll keep the stack trace and also hide homeFragment.binding!!.scanningAnimation with AdViewVisibilityUtils.hide. Then I'll show a ToastUtil message, "Text not detected, try again", which matches the wording used for the gallery failure path in ScanFragment. The failure listener has no executor argument, which probably means it runs on the main thread by default, but that is worth confirming since it touches views. binding!! is only safe if the fragment's view still exists when the task fails. That also needs a look, because the user could leave the screen before the task finishes.

In the flash branch, isFlashEnabled is flipped before enableTorch. If anything throws, including a null camera control, the catch leaves the flag flipped while the icon and torch are unchanged. The next tap then does the opposite of what the user sees. I'll undo the flip in the catch rather than move the flip after enableTorch. The code reads the flipped value to pick the torch state and icon, so keeping the order and reverting on failure is the smaller change. A test should check that a throwing enableTorch leaves isFlashEnabled and the icon as they were, and that an OCR failure hides the animation and shows the toast.